The category tab fetches only five categories per page, so the two-column grid looks sparse and users have to page more often than needed. The first page should bring in ten categories, and the main-screen test should expect that first page.

In MainActivityTest, after launch the category tab is selected and the test waits with idleUntil until the "category" fragment's mRecyclerView adapter reports exactly 5 items. Only then does it cycle through the trending, newest, history and category tabs. Once the category request returns ten items per page, that predicate never holds. The wait would probably time out and fail before the tab checks run. I am changing the expected count to 10. I keep it an exact equality rather than a lower bound so the test still fixes the page size and would notice an accidental extra load.

Other tests need matching updates. ListFragmentsTest's category grid test should wait for 10 rows, and after loading more it should expect ids 1 through 12. With that many rows the grid has scrolled, so the test has to scroll back to the top before it clicks position 0. That way the view holder exists.